Several Events tests open the main screen's activities tab the same way. Each one taps the homework tab, finds the ActiveCenterFragment and waits for its list to show four rows, so the same two lines recur in many places. The tests should say "open the activities list" once, so that a change to how that tab is reached or loaded only has to be made in one place.

In EventsBrowseTest, both activitiesTabListsThemAndOpensTheRules and aContestAsksALoggedOutUserToLogIn click R.id.layout_homework. They then call rows on the view of shown(main, ActiveCenterFragment.class) for R.id.id_message_recyclerView, waiting for at least 4 rows. EventsPkTest's contestShowsEntriesAndRanking repeats the same pair. The duplication is the whole problem: each test knows which tab id and which fragment hold the activities, and how many rows mark the list as loaded.

I'll put an activities(MainActivity) step in EventsSteps next to rows, since every Events test already extends that class. It clicks the tab and returns the RecyclerView once it has four rows. The callers shrink to activities(main), or click(row(activities(main), 1)) in the logged-out case. The ActiveCenterFragment import then drops out of this test. Folding the click into the step is fine here because every caller clicks just before reading the list. The count of 4 stays fixed inside the step because all callers expect the same four seeded activities. Behaviour should not change: the existing assertions, such as the item count of 4 and the ended-activity badge visibility on row 2, still pin it down.